The Status panel's PPM graph setup, like several other spots in the code, is full of casts that do nothing. They cause compiler and IDE warnings about unnecessary casts and make the code noisier than it needs to be. I want that noise gone with no change in behaviour.

When Status builds jPanel4, the DGramm for pages per minute, it casts literals explicitly. It calls setXFactor with (float)1 and seeds the graph with addValue((double)15, 0) and addValue((double)0, 0). The same kind of clutter shows up elsewhere. Peer has a (String[]) null. Settings has a stray double semicolon after STD_INSETS. YacyAdmin casts results from a constructor's newInstance. DGramm wraps Math.round in an (int) where xfactor is probably a Float list, so the result is already an int. I'll handle these together so the warnings clear in one pass.

In Status I'll write the float as a 1.0f literal and pass plain 15 and 0 to addValue, relying on widening. The risk is overload resolution. If DGramm has an addValue(int, int) or a setXFactor overload, a bare int literal could bind to a different method. I still need to check DGramm's signatures before I trust the change. A test should confirm that the graph still starts with the two samples 15 and 0 and an x factor of 1, and that the build no longer reports redundant casts.